The hand-maintained dependency wiring in AppComponent uses field names that say nothing about what the fields hold. The two activity-level view model providers that every fragment subcomponent puts into its view model map are called viewModelFactoryProvider and viewModelFactoryProvider2. The home fragment builder is just fragmentFactoryProvider. In the grid fragment subcomponents, a provider of the fragment itself is called daoProvider. This makes the map-building code hard to read and easy to get wrong, especially where unchecked casts mean the compiler will not catch a mismatch. Please rename these fields so each name says what it provides. Behaviour must stay exactly the same.

The activity subcomponent holds two providers, built in initialize from settingsProvider through OnboardingViewModelFactory and ObservableViewModelFactory. Neither is wrapped in DoubleCheck. They are stored as viewModelFactoryProvider and viewModelFactoryProvider2. Every fragment subcomponent's getMapOfClassOfAndProviderOf reaches back to these two and puts them under OnboardingViewModel.class and ObservableViewModel.class, next to its own screen-specific provider. viewModelFactory() in the activity subcomponent builds a two-entry map from the same pair. The names describe neither the type produced nor which of the two is which. The reader has to check the declarations to know that the "2" one yields ObservableViewModel.

Several more names mislead in the same way. The home fragment builder provider is fragmentFactoryProvider, while its siblings are searchFragmentFactoryProvider, commentsSheetFactoryProvider and so on. In ListingsGridListFragmentSubcomponent and FavoriteListingsGridListFragmentSubcomponent, the field created by InstanceFactory.create(fragment) is daoProvider. It is a Provider of the fragment, not of any DAO. It is what the request-params providers (ListingsGridDataProvider, FavoriteGridRequestProvider) receive. The favorites subcomponent also stores its view model provider as viewModelFactory2Provider, which echoes the confusing activity-level suffix. The comments above these fields already describe the intended meaning, so the names should agree with them.

I'm picking names from what each provider yields. The activity pair becomes onboardingViewModelProvider and observableViewModelProvider. The fragment-instance providers become gridFragmentProvider. The home builder becomes homeFragmentFactoryProvider. The favorites view model provider becomes favoriteListingsViewModelProvider. I'm not going further and pulling the repeated map building into a shared helper, even though every subcomponent duplicates the first two put calls. That would change structure in a file where the unchecked-cast comment already warns that the key-to-provider pairing is only checked by reading. A pure rename keeps the change easy to review line by line against those keys. Local names like viewModelProvider and pagedViewModelProvider in the other subcomponents are reasonably clear already, so I'm leaving them alone.

The rename has to reach every use. That means the declarations, the two assignments in initialize, viewModelFactory(), the AppActivity-level map that puts the home builder under HomeFragment.class, and each fragment subcomponent's map. That includes Home, Search, Comments, ForeignProfile, both grid subcomponents, the listing, the two subreddit view models (one fully qualified as app.subreddit.list.SubredditViewModel), SubredditsBlacklist, Update, the paged list, FavoriteSubreddits and ForeignProfileList. The comments mentioning the old names need the same update: the one on the fragment builder field and the one about the fragment being wrapped before requestParamsProvider. These fields are public, so anything outside this file that touches them by name still needs a look before the old names go away. The build will flag any stragglers.

The edge case that matters is swapping the pair by accident. Both providers take settingsProvider and sit in raw Maps, so if onboardingViewModelProvider were put under ObservableViewModel.class, nothing would fail to compile. The error would only appear at runtime as a ClassCastException or the wrong screen state. I'll keep each key beside the provider whose name matches it. Initialization order must also stay the same. The fragment instance provider has to be assigned before the DoubleCheck-wrapped request-params provider that consumes it.

A test should pin down that, for a representative fragment subcomponent, the view model factory returns an OnboardingViewModel for OnboardingViewModel.class and an ObservableViewModel for ObservableViewModel.class, plus the screen's own view model. It should also check that the activity-level viewModelFactory() does the same for its two entries. For the grid fragments, one test should confirm that two view models built in the same subcomponent share a single request-params instance. That protects the memoization across the rename.